Fragments built on BaseFragment don't agree on the hooks they override or the loading helpers they call. Some use onCreateView or createView, others use initViews or bindListeners. Some call dismissLoading, dismissDialog or dismissLoadingDialog, and getContentView really means "the view that scrolls". We want one consistent set of names across all fragments, so new fragments are straightforward to write and the compiler catches mismatches.

Right now CollectiveFragment overrides onCreateView to inflate base_xrecyclerview. It calls dismissLoading in showEmpty, showList and onLoadFailed, and returns recyclerView from getContentView. Other fragments spell the same hooks differently: createView, initViews, bindListeners, initPresenters, dismissDialog, dismissLoadingDialog and showLoadingDialog. BaseFragment is probably being settled on one vocabulary. That is createContentView for inflation, initView and initPresenter for setup, showLoading and hideLoading for the loading indicator, and getScrollableView for the view that scrolls. getScrollableView says more accurately what getContentView returns, since here it is the RecyclerView and not the root. I keep the names close to their old meaning rather than adding compatibility shims. With @Override on every method, any fragment I miss fails to compile instead of silently losing a callback.

In this fragment the work is only renaming. The bodies stay the same: the same layout inflation, the same refreshComplete handling, and the same empty-view flag logic. The remaining fragments and BaseFragment itself still need checking so that nothing references the old names. A build across the module is the real test. A quick manual check that the loading indicator still hides on empty, list and failure is worthwhile too.